On short screens, when subscriptions are disabled in the app config, the upgrade premium options screen can end up with a negative height for the spacer view between the options and the bottom of the layout. The spacer should never go below zero, so that the layout stays valid on small devices whatever the subscription setting is.

In UpgradePremiumOptionsActivity the spacer height is computed as the available height minus the close, reasons and buttons blocks, floored at 40dp with max. When ConfigAppManager reports isDisableSubscribe, another 95dp is taken off because the subscribe block is hidden. That subtraction happens after the 40dp floor and has no clamp of its own, so on a short screen the result can be about 40dp minus 95dp. That negative value is assigned straight to the LinearLayout params height.

The smallest fix is to clamp that one branch at 0 and update the comment above it to match. Moving the 95dp subtraction before the floor would instead keep a 40dp minimum even with subscriptions disabled, which changes the intended spacing, so I keep the floor where it is. The enabled branch stays as it is, since it already uses the floored value. For the test I use a Robolectric config qualifier for a 200dp-tall screen and call updateConfig with subscriptions disabled. I build and set up the activity and idle the main looper so the layout callback runs. Then I assert that viewPadding's height is exactly 0.